The clearing/gross transfer screen has three problems. The amount field never shows the sender account's currency. The screen crashes when the user types a receiver account shorter than three characters. It also crashes when the operation being loaded has a KNP code that is missing from the fetched KNP list. The screen should show the currency label and handle both cases without crashing.

I am starting with where the sender account is filled in. That code sets the card code and the currency from accountViewModel and then calls presenter.getBanks(). Nothing writes to the sum_curr TextView, so the label next to the amount stays empty. I will set it there to accn_currency_code in upper case. I keep the safe-call chain, though a null view model already throws at the `!!` on accn_currency_code just above.

The check that compares the receiver account prefix with the BIC takes subSequence(0, 3) of the et_receiver_accn text. That throws an index exception when the user has typed fewer than three characters. take(3) returns whatever characters are there, so a short account just gives a shorter prefix, and bic_check should probably fail as a normal mismatch. In the KNP lookup for an existing operation, filter(...).first() throws when nothing in listKnp matches oper_knp. The KNP field is already filled through itemClearingKnpRemote?.knpa_name, so firstOrNull() simply leaves it empty in that case. I am leaving the branch that looks up "46001900" unchanged. Tests should cover a one- or two-character receiver account, an oper_knp with no match in the list, and the currency label after the account loads.